The comment above the event rows says their arrangement and alignment match WeatherCardContent 0, where the card is currently written. The weather card's content is now created through LambdaFunction instead, so that pointer misleads readers. The comment should say where these row settings actually came from.

For up to the last 12 events, the loop builds a full-width row. Its measure policy comes from rowMeasurePolicy with Arrangement's space-between, center-vertical alignment, the composer and 54. The note above it says these values follow WeatherCardContent 0, which it calls "the same card, rewritten there". WeatherUiKt now builds the card content as LambdaFunction(14) rather than WeatherCardContent(0). That makes the note wrong: the card no longer lives there, and a reader following it ends up in a class this card no longer uses.

I only reword the comment. It should still say where space-between and center-vertical came from. It should also make clear that WeatherCardContent 0 is only where this card used to live, not where it lives now. I leave the row policy, its arguments and the loop untouched, so nothing changes at runtime. A build check is enough. I should also check for other comments that still treat WeatherCardContent 0 as this card's home.